The scoreboard binding classes, including the volleyball and handball scoreboards and the FenvaTia fragment binding, take their variable and field ids from a separate BulletinCodes holder instead of the data binding id class that callers and the binding runtime use. The names in that holder also differ from file to file: some use ALL, LIVE_SCORE_VIEW_MODEL and LIVE_BET_VIEW_MODEL, others use _all and camelCase. Every binding should recognise, announce and react to exactly the ids the rest of the app uses, so that view models attach and scoreboards refresh reliably.

Today each binding's setVariable compares the incoming variableId against BulletinCodes constants and returns false for anything else. The two setters call notifyPropertyChanged, or e in some classes, with a BulletinCodes id. The onChange handlers set a dirty bit only when fieldId equals BulletinCodes.ALL or BulletinCodes._all. Whoever calls setVariable, and the runtime that reports field changes, probably uses the standard data binding ids. If the BulletinCodes values drift from those, and it still needs a check whether they already have, setVariable quietly returns false, no view model gets attached, and whole-object changes never mark the binding dirty. The naming is also misleading. LIVE_BET_VIEW_MODEL is the id that routes to setFenvaTiaViewModel, so anyone reading it is pointed at the wrong view model.

I plan to switch every binding to BR and drop the BulletinCodes import. That means BR.fenvaTiaViewModel, BR.liveScoreViewModel and BR._all, with one set of names everywhere. I could keep BulletinCodes and make it alias BR, but that keeps a second source of truth and the confusing LIVE_BET name, so referencing BR directly is cleaner. The mapping needs care: LIVE_BET_VIEW_MODEL becomes fenvaTiaViewModel, and ALL becomes _all. The dirty-flag bits, the branch order and the false-return behaviour stay as they are. Some files refer to the class by its full package name rather than importing it, and those need updating too. After that I should search for any remaining BulletinCodes references and decide whether the class can go.

A test should check that setVariable returns true for BR.fenvaTiaViewModel and BR.liveScoreViewModel, stores the right view model for each, and returns false for any other id. It should also check that each setter notifies with its matching BR id. Finally, the onChange handlers should set their bit for BR._all and return false for any other field id.